The application object exposes its data sources under vague names such as store, grades, backup, defaults, prefs, sync, planner, export and notes. Every fragment builds its view model factories from these, so nobody can tell which data a factory actually gets without digging into the application class. The accessors should be renamed after the domain each one serves: planner, events, timetable, collaboration, lessons, lesson occurrences, holidays, subjects and teachers. All fragments should be updated to match, so wiring stays readable and mistakes in argument order are easier to spot.

Today this CalendarFragment builds four activity-scoped view models. ScheduleViewModelFactory2 gets store, grades, backup, defaults, prefs and notes. EventViewModelFactory2 gets store and grades. LessonViewModel gets sync, backup, defaults, prefs, planner and notes. AgendaSettingsViewModelFactory gets grades. The names say nothing about content. "grades" apparently holds events, and "prefs" holds lessons. When a factory takes six positional arguments, a wrong order reads as plausible. That readability problem is the whole motivation here.

I'm renaming the properties on MyApplication, not adding named arguments at each call site. Named arguments would fix only this file, and the odd names would still be everywhere else. The mapping has to stay one-to-one across all fragments: store becomes plannerRepository, grades becomes eventRepository, backup becomes timetableRepository, defaults becomes collaborativeRepository, prefs becomes lessonRepository, notes becomes holidayRepository, sync becomes subjectRepository, planner becomes lessonOccurrenceRepository, and export becomes teacherRepository. I keep each argument in the position it already has, so the factories receive exactly the same objects.

The same edit lands in DayFragment, TimetableFragment, the other CalendarFragment and LessonOccurrenceCommitFragment. The MyApplication declarations and any other callers probably need it too and still need a look. The factory parameter names probably deserve matching renames as well. Because the objects passed don't change, no runtime behaviour should change. The compiler catches any missed reference. A useful check is that these screens still show the same events, lessons and holidays, which confirms no repository was swapped during the rename.